In the viewer fragment, the navigation arguments are held in a field named sharedViewModelLazy and read through getSharedViewModel(), so it looks as if a shared view model is involved. It is only the fragment's own ViewerFragmentArgs. The same kind of misleading name appears in sibling fragments. Names should say what the values really are, so that readers don't go looking for view model scoping that does not exist.

Right now ViewerFragment builds a NavArgsLazy over ViewerFragmentArgs, with a FragmentArgumentsProvider wrapped around the fragment. It stores this in sharedViewModelLazy and exposes it through getSharedViewModel(). In onCreateView-style setup, the local variable is also called sharedViewModel, and its getSelectedFile() is passed into getViewModel().setPath. None of that involves a view model. It is the arguments Bundle, parsed lazily, and it throws if there are no arguments. I'm renaming the field to argsLazy, the accessor to getArgs(), and the local to args. That matches EditorFragment, which is getting the same treatment at the same time: argsViewModel becomes argsLazy and getArgsViewModel becomes getArgs. With matching names, the fragments read alike.

I thought about inlining the lazy access at the single call site instead. I'm keeping the accessor because it keeps the cast in one place and matches the other fragments. Behaviour stays the same. The path is still set on every view creation, and it still fails the same way when arguments are missing. So no new test is needed, only a compile check. The existing behaviour, that a recreated view reads the same selected file, should still be covered by whatever tests the project already has, which is worth confirming.